In SsuRefreshText, the bouncy grow animation on the country refresh view loops forever when it should play once. It should grow in with its overshoot-and-settle bounce a single time and then stop, instead of restarting from zero over and over.

Right now scaleGrowX and scaleGrowY, two ObjectAnimators on mCountryRefresh, animate scaleX and scaleY through 0, 1.15, 0.9, 1.08, 0.95 and 1. Both use RESTART mode with a repeat count of ValueAnimator.INFINITE. So every pass ends at 1 and snaps straight back to 0, and the view keeps pulsing. There is also a shrink pair, scaleShrinkX from 1 down to 0 in steps of 0.2, which probably should follow the grow. If these animators run in sequence, an infinite grow would block it from ever running.

The fix is a repeat count of 0 on both grow animators so each plays exactly once. I'm keeping the RESTART mode call even though it does nothing without repeats. It's harmless, and leaving it keeps the edit small. Both axes have to change together, or X and Y drift out of sync. I still need to check how the animators are combined and started, and whether the shrink ones also repeat. A test should check that both grow animators have a repeat count of 0 and that after one run mCountryRefresh ends at scale 1 on both axes.